The diary composables and their restart lambdas type their modifier parameter and their composer with two unclear local types, LazySaveableStateHolderKtLazySaveableStateHolderProvider2 and invokeUv8p0NA, instead of the standard Compose ones. Callers cannot pass an ordinary Modifier, and the code is hard to read. The signatures should take the real Compose Modifier and Composer so the code reads and interoperates normally.

Right now DiaryItemUpdate keeps its provider as a LazySaveableStateHolderKtLazySaveableStateHolderProvider2 and casts the incoming composer to invokeUv8p0NA before recomputing the flags (forced = flags | 1, then masking with 0x12492492 and 0x24924924). The sibling lambdas (DiaryFetchLambda, DiaryListContentLambda, DiaryRouteListLambda) and the composables DiaryListItem and WebpImage use the same two types. I'll retype all of these to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'm not adding adapters or wrappers, because those would keep the unclear types alive alongside the real ones.

The change has to be consistent across files. The constructor arguments must match what callers pass. Where a default modifier was filled in from ResultReceiver_4, it becomes Modifier.Companion. In WebpImage the empty-slot check becomes Composer.Companion.getEmpty(). The flag arithmetic and the group keys stay as they are, and the remaining call sites still need a look. A test should compose DiaryListItem and WebpImage without a modifier, confirm the default applies, and force a recomposition through the update lambdas.